The tool-screen lookup in StudyToolFragment is hard to read. Six of its seven entries spell out full package names for their activity classes. Only the offline cache entry uses the short imported name. This inconsistency makes the mapping from grid position to screen awkward to scan and review. I want every entry written the same way. The behaviour must not change: each position still opens exactly the same screen as it does today.

Right now `toolScreen(int position)` maps positions to activity classes. Positions 0 through 5 go to StudySolveQuestionActivity, StudyCourseCommentActivity, StudyCourseDataActivity, StudyCourseInfoActivity, StudyMarkerActivity and StudyNoteActivity, and each of those is written with its full `com.ixlavia.study.activitys` prefix. Position 6 returns `StudyOfflineCacheActivity.class` through an import that already exists, and any other value falls to `default` and returns null. The mixed style has no functional reason behind it. It is just noise that hides the one thing that matters, which is which index maps to which screen.

I will add single-class imports for the six activities next to the existing StudyOfflineCacheActivity import and switch the cases to simple names. I am not using a wildcard import of the `activitys` package. The file already uses explicit per-class imports, and a wildcard could clash with other names. I am also not replacing the switch with an array or a map. That would be a larger change, and the position-to-class order and the null fallback for out-of-range positions need to stay exactly as they are. Before importing, I should probably check that no other class in the file's scope already uses any of these simple names. A quick check that the fragment still compiles is worthwhile too. A useful test would call `toolScreen` for 0 through 6 and for an out-of-range value, and confirm each returns the same class as before, or null.